The logout path in BaseActivity starts its background work through opaque helpers (A_2.l, z_2.a, I.c_2) whose purpose cannot be read from the names. Anyone maintaining logout has to guess what scope and thread these jobs run on. The calls should read as ordinary Kotlin coroutine launches on a background dispatcher, with logout behaving exactly as it does today.

Right now logout does two things before it clears state. If AppSettings2.logoutTaskEnabled is set, it queues LogoutTask(this, null). It always queues LogoutCleanupTask(2, null). Both go through A_2.l(z_2.a(I.c_2), null, 0, task, 3). Then PriceFormatter.sessionActive is set to false, the saved preferences are cleared and the language goes back to "en". The helper's shape is unclear. It looks like a launch call whose trailing arguments are defaults: a scope built from a dispatcher, no context, a default start. The tasks are suspend (CoroutineScope) -> Unit lambdas, which probably fits that reading. I'll check I.c_2 before assuming it is the IO dispatcher.

I'll swap each call for CoroutineScope(Dispatchers.IO).launch(block = task) and drop the q1 imports. That keeps the ordering, the flag check, and the fact that both launches are queued before the preferences are cleared. I'm keeping a fresh scope per call rather than switching to lifecycleScope. These tasks have to outlive the activity, and tying them to it could cancel cleanup on finish. A test should assert that LogoutCleanupTask runs whatever the flag says, and that LogoutTask runs only when the flag is enabled.